The "重新发送(n)" countdown on the forgot-password screen can show wrong or repeated numbers. It also keeps ticking after the screen closes and updates a button that no longer exists. The countdown should decrease steadily and stop when the activity is destroyed. Other verification screens share the same problem.

Right now `countDown()` checks `countDown > 0` on the timer's thread, but the decrement happens inside the Runnable passed to `runOnUiThread`. The check and the change therefore run on different threads at different times. If the UI thread is slow, several ticks can pass the check before any decrement lands. The label can then show the same value twice or run past zero. I'll read and decrement the counter once on the timer thread into a final local, `left`, and let the Runnable only format and display it. That keeps the check and the decrement in one place. I could add synchronization instead, but since only the timer thread needs to change the counter, it isn't worth it.

Separately, `onDestroy` only unregisters from EventBus, and nothing there stops `timer`. I'll copy `timer` into a local, and if it isn't null (it will be null if the user never requested a code), cancel it. The same edit applies to the other verification activities, and two of them need a new `onDestroy`. A test should check that each number appears once in descending order and that nothing ticks after destroy.